The odds interface used by the football markets screen has misleading method names. `isEventLive` actually answers whether preferred bookmakers have odds for an event. `getEventTags` actually returns the bookmaker codes available for it. The names should say what the calls really return, so callers stop misreading them.

Right now `FootballMarketsViewModel.hasOdds` calls `oddsUseCase.isEventLive`, and `getOddsBookmakerCodes` calls `getEventTags`. Both come from `ScheduleSource`, and `OddsInteractor` implements them by delegating to `oddsRepository.isSuspended2` and `getSelectionIds`. Nothing about liveness or tags is involved. The view model wrappers and the reference classes, `PreferredOddsReference.hasPreferredOdds` and `AvailableBookmakerCodesReference.getAvailableCodes`, already describe the real meaning, so the interface is the odd one out.

I'm renaming the interface methods to `hasOddsFromPreferredBookmakers` and `getAvailableBookmakerCodes`. The alternative is adding comments next to the old names, but that would leave every call site still reading wrong. The rename keeps signatures and behaviour identical: the same event id goes in, the calls stay synchronous, and the same repository calls back them. Every implementer and caller has to move together: `OddsInteractor`, both reference classes, and this view model. Any other implementations or test fakes of `ScheduleSource` probably need updating too. Existing tests that mock these calls only need the new names, and their assertions should still pass unchanged.